While a line is being drawn, the whole stroke so far is painted onto the drawing bitmap again on every finger move. Translucent and antialiased strokes build up and look uneven, and erasing behaves oddly mid-stroke. The bitmap should receive each stroke only once, while the live preview still looks right.

Today, when a move passes TOUCH_TOLERANCE, the touch handler extends mPath with quadTo and then draws the whole of mPath onto mCanvas, which backs mBitmap. Each move re-stamps every earlier segment of the stroke. Overlapping translucent or antialiased pixels compound, and an eraser paint is applied over and over. I want the move handler to only grow the path and record points. I also want the path committed to the bitmap once, at touch-up. That touch-up code probably exists already, but it needs a look to confirm it draws mPath into mCanvas and then resets the path.

The in-progress stroke then has to be drawn in onDraw, over what super.onDraw paints (probably mBitmap). Drawing it straight onto the view canvas would let a clearing eraser punch through to whatever is behind the view. So I wrap super.onDraw and the path in a saveLayer sized to mBitmap, then restore. Inside that layer the eraser clears only the bitmap's copy. When mPath is empty I skip the layer, since an offscreen layer costs something.

A test should check that a translucent stroke has uniform alpha after touch-up. It should also check that erasing mid-stroke shows cleared bitmap content, not a hole through the view.